The EditorShowState event table does not compile against the reworked EventCaller interface. Its deferred crop-rect reset is typed as a callback kind that EventCaller no longer defines. It needs to fit the type the caller's scheduling method accepts now, so the reset still runs when scheduled.

In EditorShowStateCalls, resetCall is a static lambda typed as EventCaller.ResetCallback. It casts the model to EditorShowState and calls resetEditorShow. The comment says it is handed to caller.schedule rather than run directly, and the crop rect only refreshes when the caller fires it. The EventCaller interface is being rewritten. It now exposes getStateModel, hasEvent and schedule, and schedule takes a RawCallback, a fun interface with call(caller, target). There is no ResetCallback in it, so this field has to become RawCallback. The lambda's two parameters already match call(caller, target), so its body can stay as it is.

I keep the field static and final. ObjectSubscription keys its TimeOutObject per callback instance, so a single shared instance means repeated reset requests reuse the same timeout instead of piling up. Wherever this table calls the old names, such as hasChanged or callWithTimeout, it probably also needs moving to hasEvent and schedule; I'll check. A test should schedule the reset twice within the delay and confirm resetEditorShow runs once.